When a user reopens an existing rating to update it, the tags they chose before show as selected in the dialog. Submitting without touching them sends an empty tag list, so the server drops the saved tags. Updating a rating should keep and resend the previously saved tags unless the user changes them.

In RatingViewDialog, while the tag views are built for an existing rating, each tag's isSelected is set when its id matches one of rating.tags. But nothing puts that tag into selectedTags. Submission probably builds the "tags" payload from selectedTags, so the tags look selected yet go out empty. The views are also disabled (isEnabled is false when the rating has tags), so the user cannot re-tap them to fix it. The smallest fix is in the same branch that sets isSelected: when the tag is selected and not already in selectedTags, add the ratingTag instance from the available list. I use that instance rather than the saved one because the click listener probably toggles by identity. The contains guard stops duplicates if the views are rebuilt.

The test uses separate but equal-id RatingTag objects for the offered tag and the saved tag, which proves that matching is by id. It opens the dialog through RatingCreateHelper.startDialog and taps submit. It then checks that the POST body's "tags" array is exactly ["tag1"].